The Lost Kingdom mod's entity registration class sits on the wrong event bus. Its mod-lifecycle handlers, such as entity attribute creation, may never run, so the mod's mobs like the barbarian could lack attributes or fail to spawn. These handlers need to fire during mod loading.

LostKingdomModEntities carries a bare @EventBusSubscriber. With no bus given, NeoForge probably registers the class on the game event bus. But EntityAttributeCreationEvent is a mod-lifecycle event posted on the mod bus, so a handler here for it would never be called. The entities would then register through the DeferredRegister with no default attributes, which likely fails when one spawns. The same mistake appears in the creative tab class, which listens for BuildCreativeModeTabContentsEvent, and in the client renderer class, which listens for EntityRenderersEvent.RegisterRenderers. Both of those are mod-bus events too.

The fix is to name the bus, setting bus = EventBusSubscriber.Bus.MOD in the annotation. The renderer class must keep Dist.CLIENT. Any other generated subscriber classes still need checking, because game-bus handlers must stay on the default bus. A useful check is to launch the game, spawn BARBARE_1 and see it gain its attributes, see its renderer, and find the tab populated.